Every Robolectric test class for the app repeats the same setup and teardown: it starts the data service, prepares the phone with a device id, and stops the service afterwards. The boilerplate is duplicated and easy to get wrong in new test classes. Each test should get a prepared phone and a fresh service from one shared, reusable place.

Today CourseTest keeps a DataService field. Its @Before calls AppHost.startService() and AppHost.prepare("358240051111110") before building LandingLite, and an @After stops the service. AccountTest does the same thing. New test classes such as the coming settings test would need it too. A JUnit ExternalResource nested in AppHost as a public Phone rule fits better than a shared base class. Test classes can add it with @Rule, it runs before each class's own @Before, so the activity is still built after the phone is ready, and after() always stops the service.

In CourseTest the service field, the DataService and After imports, and the tearDown method all go away, and setUp keeps only the activity construction. AccountTest restarts the service in the middle of a test, so the rule has to expose service as a mutable public field. The existing course tests should keep passing unchanged. That shows the rule gives the same start, prepare and stop order.